In the settings click listener, every branch of the click handler copies the activity field into a local variable with the same name before using it. That repeated line adds noise and shadows the field, so the handler is harder to read. Each branch should use the listener's activity directly, and every settings action should behave exactly as it does now.

Today onClick switches on action, and every case first declares a local SettingsActivity named activity, copied from this.activity. Then it calls activity.getClass() and either starts an activity, such as ChooseLanguageActivity or ChooseHostActivity, or builds the clear-cache dialog. The local adds nothing. It is assigned once from the field and never reassigned. Because it shadows the field of the same name, a reader has to check that the two really are the same object. I am dropping the copy in case 0, cases 1 through 3, and the default branch, so the unqualified name resolves to the field. The getClass() guard still throws NullPointerException right away when the activity is null, as the comments say, so the failure does not move. I am leaving the other statements in each case untouched, since this change is only about the redundant copy.

One thing to confirm is that this.activity is not reassigned in a way that would make a snapshot matter. It is probably final, but I will check. A test should pin down that actions 1 and 2 still launch their activities, that 3 still shows the dialog, and that an unexpected action value still goes through the default path.